When a new tutor message hint replaces an earlier one within 3000 ms, the earlier hint's removal timer takes the newer hint down too early. Each hint should stay visible for its own full 3000 ms. Removal should affect only the hint that timer belongs to.

Right now the delayed Runnable handed to LiveMainHandler.postDelayed calls mChatProvider.removeView(tutorMsgHintPager) and reads the field only when it fires. If another message arrives before then and tutorMsgHintPager points at a newer hint view, the old timer removes the newer one. That cuts the newer hint's display short, and the existing comment even records this behaviour. The cause is that the closure captures the field, not the value. I'll copy the current hint into a final local, hintView, before posting, and remove that. Each timer then owns exactly the view it was scheduled for.

Another option is to cancel pending runnables with removeCallbacks. That needs the Runnable kept in a field, and it changes timing for the old view. Capturing a local is smaller. If the same pager object is reused, the earlier timer may still remove it early, which is probably worth a look. I also need to check that removeView tolerates a view already removed. The comment gets updated. A test should show two hints posted 1000 ms apart, with the second still shown at 3500 ms.